The product network's blacklist calls take the blacklist module's request type but answer with a separate, misspelled product-side response type. The callback form and the `Result`-returning form both do this. Callers that start in the blacklist feature have to handle a second, unrelated response model for the same operation, and the two can drift apart.

Both blacklist entry points should return the blacklist module's own `CreateBlacklistResponse`, so request and response come from one place.

The product create call should also build its endpoint with the endpoint lookup's current parameter names, so the class compiles cleanly against the shared config.

Right now `ProductNetwork.blacklist` and `blacklistAsync` accept a `CreateBlacklistRequest` from the inventory blacklist package. They decode the server reply into `BacklistProductResponse` from the product package. The callback version decodes into the nullable form, so a JSON `null` body yields null rather than throwing. It also calls `onResult(null)` on a blank body, a non-2xx status, a decode error or any other failure inside its try, and rethrows cancellation. The async version decodes inside its own try, so a bad 2xx body is reported as `decode_error` with the HTTP status instead of falling through to the outer catch as a network failure.

The mismatch is the cause. The operation belongs to the blacklist feature, but its result type lives elsewhere under a misspelled name. I could keep `BacklistProductResponse` and add a mapping to the blacklist type, but that adds a conversion for no gain. Swapping the decoded type keeps all the existing control flow untouched: the blank-body check, the status check, the nested decode try and the cancellation handling stay exactly as they are. Only the type passed to `decodeFromString`, the callback parameter and the `Result` type change.

The interface must change in step, so `IProductNetwork.blacklist` and `blacklistAsync` need to declare `CreateBlacklistResponse` too. Otherwise the overrides won't match. Any callers that named `BacklistProductResponse` or read its fields need a look. If `CreateBlacklistResponse` has different field names or required fields, real payloads might stop decoding. That depends on the JSON configuration's handling of unknown and missing keys, which I still need to check. Separately, the `create` path passes `apiBasePathKey` and `functionPathKey` as named arguments to `getRestApiEndPointFor`. The lookup's parameters are probably `api` and `name` now, so I rename those arguments. I also need to confirm the other endpoint lookups in this class use matching names.

Tests should pin down several cases:
- A valid 2xx blacklist body decodes into `CreateBlacklistResponse` through both entry points.
- A JSON `null` body gives the callback null without throwing.
- A malformed 2xx body makes `blacklistAsync` fail with `decode_error` carrying the response status.
- A non-2xx status gives the callback null.
- Cancellation still propagates from both entry points rather than producing a failure result.